The coroutine that reloads the "receive" items and refreshes the list does not build. Its imports point at packages that do not exist in the project, when the real types are the Kotlin runtime and kotlinx.coroutines ones. It is also tied to an AudioRepository type rather than to BackupFragment, which is the screen that owns the file list and adapter. The coroutine should work against BackupFragment so that switching to receive mode on the backup screen reloads the files and then redraws the list.

Today the coroutine takes an AudioRepository. In invokeSuspend it rethrows a failed result, reads a static flag, calls loadItems("receive"), and then calls notifyDataSetChanged on the repository's adapter field if that field is non-null. None of this resolves. Continuation, Unit, Function2, SuspendLambda, CoroutineScope and CoroutineSingletons are imported from short package names that do not exist. They belong in kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.coroutines.intrinsics. The owner type is also wrong. The sibling coroutines and click listeners in this area are being moved to their fragment owners, RestoreFragment and CleanupFragment, and they use getters and setters such as getAdapter() and setTab(). This one should follow the same pattern with BackupFragment.

I am keeping the constructor, the create method and the field name repository. That way callers only need to pass a BackupFragment, and the class shape stays the same as its siblings. The fragment exposes loadFiles and getAdapter() instead of loadItems and a public adapter field, so the body switches to those. The static read moves to BackupFragment.DEFAULT_POSITION. I am typing Function2 as Function2<Object, Object, Object> to match the other coroutines rather than leaving it raw. Whoever launches this coroutine probably still passes an AudioRepository, so those call sites need a look.

Order matters here. loadFiles("receive") has to finish before notifyDataSetChanged, or the list redraws with stale data. The null check on the adapter also has to stay, because the fragment may not have an adapter attached yet. A test should pin down three things. When an adapter is attached, loadFiles is called with "receive" before the adapter is notified. With no adapter, the coroutine completes without error. A failed result passed to invokeSuspend is rethrown before anything loads.